The test base class has two non-obvious setup steps: a default uncaught-exception handler installed in a static block, and a per-test reset of three accounts to their data.json state. Neither says why it exists. Readers need that stated, or the steps look like dead code or leftovers and someone removes them.

AppTest carries two setup steps whose purpose is hard to guess. The static block installs a do-nothing default uncaught-exception handler, but only when none is set. That only makes sense once you know Android always provides one, and AppDiagnostics probably expects a handler to chain to. Without one on the test JVM, that chaining would find nothing. The serve() method snapshots accounts 100200, 100201 and 100202 the first time it sees them, then copies those first values back onto the live account objects before every test. That undoes state an earlier test left behind, such as a paid period.

Behavior stays exactly as it is. I'm only adding a short doc comment above each step, explaining why and not how. A test can't pin down comments, so it's enough that the existing tests still pass.